Throughout the app, view visibility is set and checked with bare integers such as 0 and 8 rather than the named Android visibility constants. This makes the code hard to read and review, and comments are needed to explain what the numbers mean. In the settings dialog that shows the high-resolution quality options, this happens too. The wanted outcome is that visibility is expressed by its meaning everywhere, with behaviour left exactly as it is now.

In the settings click listener, the quality dialog first shows all four high-resolution controls: rdb2k, icPro, rdbP1080 and icPro2k. It does this with setVisibility(0). It then hides pairs with setVisibility(8) when the stored maximum is below 1440, or below 1080. The comment explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers mean nothing on sight. The same numeric style shows up in other classes too: animation listeners, ad listeners, onboarding, the video list's empty view, and view animation helpers.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE. These constants have the same values, so behaviour stays identical. I am not adding a helper such as a "setShown(boolean)" extension, because that would change call shapes across many files and hide which state is being set. The comparisons stay as they are: quality < 1440 and quality2 < 1080. The switch on this$activity.resolution also stays, so a saved 1440 or 1080 is still checked even when its button is hidden. In this file View is already referenced as the implemented interface, so no import is needed. Files that lack an import, like the ad listener, need android.view.View added. Comments that only translate the numbers can be trimmed where they become redundant.

No logic changes, so any test would only confirm unchanged outcomes. For example, a stored maximum of 720 hides both pairs, 1080 hides only the 2K pair, and 1440 or above shows all four. A build that compiles is the main check.